The dialog tests for offers, activation and deactivation each repeat the same four steps to import a file. They click the parent's button, find the "de Arquivo" window by title, hand it the file, and confirm with "Sim". This copy-paste is spread across DialogoOfertaTest, DialogoOnItemTest and DialogoNoItemTest, so any change to that flow has to be made in many places. I'd like one shared way to run it, used by every test, returning the window where a test still needs it.

Separately, the offer import test checks the list size too early. It should wait until the list shows all four items.

Each import test drives the same sequence by hand. It calls Apoio.clicar on the parent's button, then Apoio.janela with the window title, then Apoio.escolherArquivo on that stage, then Apoio.clicar on "Sim". Some tests keep the Stage because they later cancel, close it, or assert it is still showing after an error alert. Others only wait for the window to disappear. The button label and the window title differ in the offer tests: the button is "Importar Proutos de Arquivo" with the typo, and the window is "Importar Produtos de Arquivo". So the shared step needs both strings, not just one.

I'll add a static helper to Apoio that takes the robot, the button label, the window title and the file. It performs the four steps and returns the Stage. Returning the stage covers both kinds of caller: the ones that ignore it and the ones that go on to Apoio.cancelarImportacao or isShowing. A helper that takes only one label would break the offer tests because of the typo'd button. Building that assumption into the helper would also hide the label difference. The helper keeps "Sim" fixed, since every caller confirms that way.

In the offer import test there is a second problem. After waiting for the import window to close and checking the files, it asserts right away that the ListView has 4 items. The list probably refreshes on the FX thread after the wait has unwound, so reading the size immediately can race. Replacing that with Apoio.esperar for up to 5 seconds, polling until the size is 4, makes the check wait for the refresh instead of sampling too early. The file assertions stay as they are. I'll add a short comment explaining the re-read.

The same replacement goes into DialogoOnItemTest and DialogoNoItemTest. That includes the NoItem case that reopens the dialog on a missing folder and reuses the desativar variable. The tests should behave as before: the same alerts, the same data in produto_em_oferta.db and produto_desativado.db, and the same stage state. The only change is that the offer list count is now pinned with a wait rather than an immediate read.